The account tests only cover a handful of happy paths. Nothing checks logout from the settings tab, the password rule and its toast messages, the login screen's own controls, the registration phone checks, the forgotten-password error paths, rebinding a phone, the personal tab tiles or taking an avatar photo. QQ login with a "direction" extra is not checked to open the main screen. Main screens opened in tests are also never closed, so work started by the home tab can leak into later tests. I want this behaviour covered and each test isolated, so regressions in the account flow get caught.

Right now the test class builds the main screen, SSWineActivity, directly with Robolectric.buildActivity and setup(), passing an "index" extra to pick the tab, and then drops the controller. Nothing ever pauses or destroys those activities. The home tab starts a banner thread, so that thread can still be running after a test ends. The more main-screen tests I add, the more likely one test's leftover thread ends up touching state in the next. Since I am about to add several tests that open the main screen, I want to fix that first.

I'll add one small helper that opens the main screen at a given tab and records its ActivityController in a list. An @After method then walks that list and runs pause, stop and destroy on each controller. I prefer this to having every test tear down its own activity, because people forget, and a failing assertion would skip a manual teardown anyway. The existing personal-tab test moves over to the helper, so the old way of opening the main screen is no longer used anywhere in this class.

Then the new coverage. For QQ login I pass a "direction" extra naming the main screen and assert the next started activity is SSWineActivity. The logout test logs in through QQ, opens the settings tab at index 4 and clicks the exit row. It waits until that row is hidden, then checks four things: loggedIn is false, the QZone platform is no longer valid, the JPush alias is "0", and LoginActivity was launched. After that it switches to the cart tab with main.a(2), whose name is unclear but which seems to select a tab, and checks that the collection entry also sends the user to login. The password-rule test calls AppHelper.validatePassword directly. It covers a passing password, a match with the confirmation, a mismatch, a too-short value, and inputs with Chinese characters, a space or "@". For each failure it asserts the exact toast text.

The screen tests each pin one behaviour. On the login screen, an empty password gives the "用户名或密码不能为空!" toast. The remember box writes automaticLogonStates as false. The password switch flips the input type between visible and masked, and fast registration opens RegisterActivity. On the register screen, a leading "2" is rejected outright, a short number is refused, the terms box must stay ticked, the terms text fills the agreement view, and an already-used number shows "该手机号已被使用" while layout_phone_sub2 stays hidden. For the forgotten password I read back.phoneNumber, which holds the captcha, and type a value known to differ from it to get the wrong-code toast. Then I use the real captcha with an unregistered number and expect "该手机号未注册", a clickable button and no new screen.

Edge cases matter most in the personal-tiles test. Logged out, a tile click must start LoginActivity for result with request code 103. Logged in, the tab has to refresh, so I switch away and back and wait for the name to appear before clicking each tile. The rebind test checks that a wrong old number gives "请输入之前已绑定的手机号码".

The avatar test picks the camera item from the dialog. It then writes a small PNG to the EXTRA_OUTPUT path, because the activity probably reads the file from there, delivers RESULT_OK, and asserts the image view now holds a BitmapDrawable. No code outside this test class needs to change for any of this.